Callers of the network workers still cast the results of getHeaderInfo().get(...) to HeaderEntry, and in some places cast header-property lookups to String. These casts are noise now that those accessors are meant to be typed. They should go, so each call site reads the typed result directly and the compiler checks the types.

In DrivingShocksFrag, both the RecordListWorker branch and the DeleteRecordListWorker branch take the first element of getHeaderInfo() and cast it to HeaderEntry before reading "resultCd". The casts exist because the header-info list was probably raw or loosely typed at some point. Now that the accessor is expected to yield HeaderEntry, the casts are redundant. If I remove them, a later wrong element type shows up as a compile error instead of a ClassCastException at runtime. I could leave the casts as harmless, but they hide the real contract. Doing the removal across every worker caller at once keeps the codebase consistent.

Behaviour does not change. get(0) still throws if the list is empty, and the "000" comparison stays the same. The same cleanup touches other activities and fragments, including the header-property nickname lookups. In SelectModelActivity the HeaderEntry import becomes unused and can be dropped. I still need to check that getHeaderInfo() and getHeaderProperty() are declared with generic types, or the build breaks. A successful compile is the main check, and existing success and failure handling should behave the same.